The coroutine that loads a received image and records a finished call still calls the old helpers, `DmpService.fetch`, `ImageUtils.decode` and `LocalRepository`. The rest of the app now goes through the `DmpService` and `MessageRepository` instances. This path has to use the same services so that it keeps working. Downloaded images should still be cached and shown, and calls should still appear in the history and in open chats.

When the image file is missing or empty, this coroutine downloads it through `DmpService.fetch` and decodes it with `ImageUtils.decode(maxSize, bytes)`. The call branch writes the message with `LocalRepository.record` under `conversationKey`, under `altConversationKey` when that key is different, and under "p2p_$peerId". It then updates the conversation from `MessageMappers.toConversation(message)`. These static helpers no longer match the service instances the rest of the code uses, so I am switching to `DmpService.instance.downloadFile(path, null)`. Its result is untyped, so I cast it to `ByteArray`.

Decoding moves to `Resources2.decodeScaled(maxSize, bytes)`. The records go through `MessageRepository.instance.saveMessage`, and the conversation is refreshed with `update(userId, listOf(message))`, which takes the message list and needs no mapped conversation.

The flow stays the same. The cache check, the skipped duplicate write when the two keys match, the catch-and-log, and the Main-dispatcher append to each chat state are all unchanged. If `downloadFile` can return something other than bytes, the cast throws, so I should check how it behaves.

Tests should cover two cases. First, a freshly uploaded PNG ends up in the state as the `CachedDrawable` held by `ImageCache` for that URL, and loading ends false. Second, a call message saved under three distinct keys reads back once from `getMessages` and once from `loadCalls`, and the open chat contains it.